In the application's onCreate, the local that holds the name of the process whose pid matches ours is called currentApcessIdName, which is garbled and hides what it holds. It should get a clear name, so readers of the process check don't misread it. Behaviour must stay exactly as it is.

In onCreate I take the package name and our pid. Then I walk manager.getRunningAppProcesses() and keep the processName of the entry whose pid matches, otherwise carrying the previous value. Setup runs only when that name equals the package name: assigning instance, activityManager and memoryInfo. The variable doing this work is named currentApcessIdName. It is unclear what that name means, and it suggests an id rather than a process name. I rename it to currentProcessName in the declaration, the loop and the equality check. The loop, the ternary and the condition stay as they are. So the edge case stays too: with no matching entry the name stays empty and setup is skipped.

This is part of a wider naming cleanup across the camera code, so I keep this change to the rename alone. A check that the project still compiles is enough. Any existing test of the setup path should pass unchanged, since runtime behaviour doesn't move.